The view data sources map view column names to model indexes, but the "ID" entry, and in several data sources other *_ID entries, is stored with a trailing space. A view column named plainly "ID" finds no mapping, and building the view throws. The keys should match the plain column names.

In the constructor, each ViewColumn's name is looked up in COLUMN_INDEX_MAP and the resulting Integer is unboxed with intValue(). The static block registers the ID key as "ID " with a trailing space, while the other keys such as CODE_GROUP, CODE and VALUE have none. So a column named "ID" gets null back and the unboxing throws a NullPointerException. The cause is the stray space in the key. I could instead trim names at lookup time. But that changes matching for every key and hides the inconsistency, so I'll fix the key itself.

The same trailing-space pattern appears across the sibling data sources: rule, identity, role, realm, realm object, identity map, policy label, audit trail and MAC policy factor. There it affects ID, FACTOR_ID, REALM_ID, POLICY_ID and similar keys, so I'll clean all of them in one pass. Comments that describe the trailing space have to go too. I should still check whether any view definition deliberately names a column "ID " with the space, because that would break now. A test should build each data source with a column named "ID" and confirm it resolves to INDEX_ID without throwing.